The Douyin pay web screen often reports "payment succeeded" or "order timed out" when neither is true. The cashier queries its pay-info endpoint before the user has paid, and we treat that request as proof of payment. A tap anywhere on a page that shows a "完成付款" style label closes the flow as paid. Timeout detection fires on query parameters that merely contain "timeout" or "expire". Links using the intent: scheme can also open this app's own screens. Results should reflect what actually happened, and intent links should reach only external apps that handle them.

Today `shouldInterceptRequest` watches for URLs matching `PAY_QUERY_URL_KEYWORDS` such as "query_pay_info". On a match it sets `hasHandledResult`, then after 1200 ms clears the flag and calls `onPayResult(true)`. The assumption was that the cashier only queries this after payment. It does not: it queries while the page loads and before the user pays. That gives a false success. The request alone says nothing about state, so I will stop calling `onPayResult` there. On a match I will post `extractPageContent()` after the same 1200 ms delay and let the existing body-text judgement decide. I also drop the `hasHandledResult` set-and-reset dance on this path, because the page-content path presumably guards itself. I still need to check that repeated hits on this request cannot cause conflicting extractions. I will update the comments on the override and on the keyword list to match.

The injected JS has a similar problem. The document-level click listener walks from `ev.target` up through `parentNode`, and for each node it checks `innerText`/`textContent` with `isPayDoneText`. Every ancestor of the label contains the label's text, up to `body`. So any click on a page that shows "完成付款" or "支付成功" somewhere counts as completion. `bindPayButton` has the same weakness. It queries `div`, `span`, `p`, `li` and similar elements, so it binds listeners to every wrapping container, including containers of unrelated controls.

My fix is a helper, `isPayDoneEl`. An element qualifies only if its own text matches and none of its direct children's text matches. That keeps the innermost element holding the label and rejects every wrapper. The click walk still climbs from the target, so a tap on an icon or span nested inside the real label element still succeeds once it reaches that element. Checking only direct children is enough, because any matching descendant makes its child-level ancestor's text match as well. One edge case: a label split across two sibling spans, where neither child matches alone but the parent does. The parent still qualifies in that case, which is the behaviour I want. I considered matching tag names such as `button`, but H5 cashiers often render buttons as plain divs, so a text-structure rule holds up better.

`isOrderTimeoutPage` lowercases the whole URL and searches for `TIMEOUT_URL_KEYWORDS`. Cashier URLs carry parameters whose names contain timeout or expire, so normal pages look expired. I will match only on the part before '?'. Title matching stays as it is. A fragment could in principle still carry such words, but I will leave that for now.

For `intent:` URLs, `Intent.parseUri` copies any component or selector written into the URL. A web page could therefore direct the launch at a specific activity, including our own non-exported-in-spirit internal screens. Clearing `component` and `selector` after parsing leaves resolution to whatever apps handle the action and data. That is the only job these links have here.

Tests should cover four things. A query_pay_info hit on an unpaid page must not report success. Clicking a generic container or blank area on a page containing "支付成功" must not trigger `onPayCompleted`, while clicking the innermost label element or its child must. A URL like ".../cashier?timeout_express=30m" must not count as a timeout, while a path containing the keyword still must. An intent URL that names an explicit component must resolve without it.